The entrance-exam tests cover a submitted exam landing on the exam record screen, but nothing checks what happens when a candidate hands in an exam without answering anything. That path should produce a failure result that hides the re-verify option and offers another attempt, which leads back into the online exam. This needs a regression test. Each test should also get a freshly started fake server rather than one shared across the whole class, so tests don't leak state into each other.

Right now the class starts the fake backend once, in a static BeforeClass method that calls AppDriver.startServer(). Every test after the first runs against whatever state earlier tests left behind, such as a recorded submission or an exam already marked as handed in. A test for a blank submission depends on the server seeing a fresh exam, so sharing one instance makes it depend on test order. I switch to Before with an instance method so each test gets its own startServer() call. Restarting per test is probably a bit slower, but isolation matters more here. I should check that startServer tolerates being called repeatedly, for example by replacing or resetting any previous instance.

For the new scenario I reuse the existing verifyScreen() helper. I enter an ID number into the id-card field's et_right_text and press btn_next twice to reach the exam. Then I tap the bar's right title to submit with no answers and confirm through the latest dialog's tv_prompt_right.

On the result screen I pin down three things. rl_failure_root_view must be VISIBLE. btn_again_prove must be GONE, because re-verifying identity makes no sense after a scoring failure. Tapping btn_again_exam must then follow to OnlineExamSystemActivity. Together these cover the failure branch, the hidden alternative action, and the navigation for another try.